The Aero-style volume panel (VolumeControl7) no longer matches the skin configuration object it is handed. It reads size, animation timing and colors from SkinConfig through member names (scale, animationDuration, colors) that the configuration probably no longer exposes, so this panel breaks while other skins keep working. The panel should take its size multiplier, slider animation timing and color palette from the configuration as it is defined today. Its width, height, layout, volume glide and colors should follow the user's skin settings again.

Besides a style id, VolumeControl7 pulls three things from its SkinConfig scope. A float scale sets width (72 units per unit of scale), height (352 per unit), button size, slider dimensions, spacing and font size. An animation duration feeds animateFloatAsState for the "aero_volume_anim" glide. A ThemePalette supplies trackColor and outlineColor. All three are read through names the config probably no longer has: it now appears to call them sizeMultiplier, scrollDelayMs and theme. That mismatch is the whole problem. The panel's own logic is fine.

The smallest fix is to point each read at the current member and leave the panel's logic alone. For scale, I assign the local scale variable from sizeMultiplier, so every derived dimension follows without touching the arithmetic. getWidth and getHeight read the field directly, so each needs the same rename. The palette becomes theme, with the same ThemePalette type, and trackColor and outlineColor are read from it as before. I could add compatibility accessors on SkinConfig instead, but that spreads two names for one value across the codebase, so I prefer updating the single consumer.

The timing field needs care. The comment above the animation says the glide runs over the animation duration, but the config member is named scrollDelayMs. I should confirm that this field really holds the intended glide length in milliseconds and is not an unrelated scroll setting. Otherwise the slider would animate at the wrong speed without any error. Tests should check that getWidth and getHeight return 72 and 352 times sizeMultiplier (for example 108 at 1.5 and 704 at 2). They should also check that the track and outline colors come from the theme.